The test launcher can only find views by resource id or by the visible text of a TextView. Some buttons in the app are WordImageView widgets, which draw their word as an image and have no TextView text. So a test cannot target them by the word the user sees, and the view dump does not show what they say. Tests should be able to find these buttons by their word, and the dump should print that word so authors know what to use.

The lookup loop in AppLauncher matches a view when its id equals the resolved id, or when it is a TextView whose getText() equals idOrText. WordImageView, from the base library's widgets package, is not a TextView here, so the word it displays is probably held only in its content description. A lookup by that word finds nothing unless the test knows the resource id. I'll add a third match case: if the view is a WordImageView and idOrText.contentEquals(getContentDescription()), it counts as a match. contentEquals takes a CharSequence, which fits getContentDescription(). I keep it to WordImageView rather than matching any view's content description, because a wider rule could make existing lookups hit extra views like accessibility-labelled icons and change which one scores highest. If the description is null, contentEquals throws a NullPointerException, so a guard is needed. Scoring stays as it is.

In dump(), the branch for clickable non-TextView views with an id prints only the label and a disabled marker. I'll add the quoted content description for WordImageView so the dump shows the word to use. A null description would print as "null". A test should check that a WordImageView is found by its description text, that plain TextView matching still works, and that the dump line shows the quoted word.